StreamingDetailFragment loads auth info through an Rx chain written with opaque calls. Its scheduler and subscribe steps cannot be read, and AdManager and ReviewRepository come in from a datasource package. The fragment should use the readable RxJava 3 API and the repository package, like the other list and detail fragments, so it is clear where the work runs.

Today, when authFlag equals 1 and the session token is non-null, the fragment calls repository.api.loadAuthInfo(). It then chains .g(er.a_2.c), .e(lq.b_2.a()) and .c(AuthInfoObserver(this)). Those names are unclear. By their position they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The sibling fragments (MoviesGrid, MoviesList, FavouriteMovies) and SubscribeNetworksClickListener are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will write this chain the same way so that the network call runs off the main thread and AuthInfoObserver receives results on the UI thread. I am assuming er.a_2.c maps to the io scheduler and should check that.

I also need the two rxjava3 scheduler imports. AdManager and ReviewRepository have to be imported from repository, not datasource, matching the other fragments. The else branch, which observes the view model on the view lifecycle, stays as it is. A test should confirm that the authFlag == 1 path with a token delivers AuthInfoObserver callbacks on the main thread.